Several block updates, in the arena and play code and in the tests, pass the bare number 3 as the flags argument to setBlock. A reader has to know the flag bit layout, or rely on a comment such as "Flag 3 notifies neighbours and sends the change to clients," to see what the call does. Every one of these calls should state its intent by name. The runtime behaviour must stay exactly the same.

Right now the Pelagia tide-gate test places two seals, a water block and three sockets with level.setBlock(..., 3). The same bare 3 shows up in other tests and in the arena and play classes. In PelagiaArena and PelagiaPlay there is a comment explaining it, which is a sign the number does not explain itself. Block already has a named constant for this combination, UPDATE_ALL. I am fairly sure it equals 3, that is, neighbour notification plus sending the change to clients, but I will check its value in the current mappings before relying on it. If it matches, swapping the literal for the constant changes nothing at runtime.

I could also build the value from the separate flags, UPDATE_NEIGHBORS | UPDATE_CLIENTS. That works, but UPDATE_ALL is the named form for exactly this mix and is easier to read. I am leaving the calls as calls to setBlock rather than moving to a two-argument overload, because the default flags of any overload are not something I have confirmed. Keeping the three-argument form keeps the behaviour obvious.

This is a sweep across several files, not just this test. The Nimbrel socket and arena tests, the Tickfall gear-gate test, NimbrelArena's plate-phase update, and the lamp updates in PelagiaArena and PelagiaPlay all use the literal. Each of those files needs an import of net.minecraft.world.level.block.Block where it does not have one already. The old "Flag 3" comments can stay for now or be reworded later.

No new test is needed. The existing tests, such as the tide-gate test that relies on the seals and sockets being placed, should pass unchanged. That is enough to confirm the constant carries the same value.